The reminder "update" action resolves its nav controller through a `toNavController` helper imported from a `navigation` package. Other screens use the standard AndroidX fragment lookup. Make the update action use the same standard lookup so it builds and stays consistent with the other navigation actions.

Today `NavigateToUpdateAction` calls `fragment.toNavController()`, an extension imported from `navigation`. Nearby code is moving to `androidx.navigation.fragment.findNavController`. For example, the back action now calls `findNavController().popBackStack()`. I'll switch this action to that extension too. Swapping in the standard AndroidX one keeps behaviour the same as long as the fragment is hosted by a NavHostFragment. I could write a local wrapper instead, but that would only keep an odd indirection alive. I still need to check whether anything else depends on the old import.

The route stays the same: `{id}` is substituted with `reminder.id`, so id "42" still gives tools/reminder/update/42, and `ReminderNavOptions` is still applied. The lookup still happens inside `invoke`, so it runs at click time and not when the action is built. A test should pin down that invoking the action navigates to the substituted route with those options.